Asking for a freeze frame or thumbnail of an imported H.264 MP4 sometimes fails instead of returning an image. This happens mainly at times between key frames, where the frame has to be decoded starting from the key frame before it. Any time inside the video should give back the frame at that time. That should hold with a key frame every second, with a single key frame for the whole video, and for the default thumbnail.

Frames from MP4 sources hold NAL units, each after a length prefix. Before the ffmpeg demuxer sees them, `annexB` rewrites them to start codes. It leaves a frame alone if the codec is not H.264/H.265 or if `isAnnexB(frame)` says the frame already begins with a start code. That check is fooled. With a four-byte length, any NAL of 256 to 511 bytes begins 00 00 01, which reads like a start code, so the frame passes through unconverted and the decoder gets garbage. Key frames are large. The small predicted frames between them probably hit that range often, which is why decoding forward from a key frame breaks.

I could drop the `isAnnexB` shortcut, but frames that really are Annex B would then be mangled. So I keep it and add a second test. I walk the frame using `nalLengthSize()` and treat it as length-prefixed if every length is non-zero, fits in what remains, and the lengths end exactly at the frame's end. A real Annex B frame adding up that way is unlikely. This means computing the length size before the early return.

The test builds 6 s of testsrc twice: once with `-g 25`, giving a key frame each second, and once with `-g 1000`, giving one key frame. For each, it asks for freeze frames at 3.5 and 1 and for the thumbnail. It expects status 200 and a decodable 320-pixel-wide image every time.